The worksheet's column-width API is misleading. The four-argument method is called "setColVisible" with parameters like "val", "dim" and "show", yet it sets column widths. The two-argument form names its column parameter "width". Callers should be able to tell from the names what each argument means.

Today setColVisible(col, val, dim, show) checks the column range with ObjectCopier.checkCol and passes everything to getCellOps().setColWidth inside beginOp/endOp. So it is really a range-width setter: first column, last column, width, and a flag. The two-argument setColWidth(width, show_col) calls it with the first argument as both range ends and the second as the width. That means "width" is actually the column and "show_col" is the width. The behaviour is fine; the names are wrong.

I want the four-argument method to be an overload of setColWidth with the parameters col1, col2, width and isDefault. That matches the cell-ops method it forwards to, which is better than inventing a separate visibility name. I'll rename the two-argument form's parameters to col and width and keep the same argument order, so existing two-argument callers are not affected. Anything that still calls setColVisible will break, so I need to search the project for callers. A test should check that setColWidth(col, width) changes only that column, and that a reversed or invalid range still throws InvalidArgumentException.